Searching the depot list crashes when any depot in the list has no name. The filter in the list adapter upper-cases each depot's name to compare it with the search text, so a depot whose name is null throws as soon as the user types. A depot with a missing name should simply never match a non-empty search, and the rest of the search should work as before. The dashboard tests should cover this case. They also carry a few assertions and comments about row icons and the launch setup that are no longer wanted, and those should be trimmed.

Right now the adapter's filter walks arrayList_bean_depot and, for each Bean_depot, calls getDepotName().toUpperCase(Locale.getDefault()).contains(charText). Nothing checks for null first. If a depot was built without a name, the first keystroke in the search box throws a NullPointerException. The comment about matching the same default-locale upper-casing on both sides still holds, so I only want to add protection around the name, not change how the comparison works.

The smallest fix is to check that getDepotName() is not null before upper-casing it. A nameless depot then counts as a non-match. I could instead turn a null name into an empty string, but that changes what an empty query matches, and I haven't checked how the empty-query branch above this loop behaves. A guard inside the condition only touches the non-empty case and leaves everything else alone. Cleaning the data where the beans are made would also be possible, but the adapter is where the crash happens, and fixing it there covers every source of beans.

In the test class, the filtering test already checks searches that match everything and "zzz", which matches nothing. I'll add a CustomAdapter built directly with the activity and a single Bean_depot(null, "1"), call filter("a") on it, and expect getCount() to be 0. Before the fix that call throws; after it, the result is empty. This needs imports for CustomAdapter, Bean_depot, ArrayList and List.

While I'm in this file, I'll also tidy a few other things. The row-rendering test asserts drawables on list_imageview_logo and list_ibtn_call. I'm dropping those checks and keeping the text checks, which leaves the ImageView import unused, so it goes too. In start(), I'll look up the launch intent with the package name written out as a literal instead of reading it from the application. I'll also remove the comment on the setup method and the inline comment next to checkActivities(true). The call-failure toast assertion stays as it is.